The enum type behind the chat ranks and the primary and secondary wave types is now named ItemLookup instead of WaveType. The chat sorting code in ChatMessage2 still refers to the old name, so it no longer matches the rest of the project. Bring it in line without changing any behaviour.

In ChatMessage2 the sort bonus for the owner's slot checks client.chatRank against WaveType.THREE, ONE, ZERO and FOUR. THREE skips the owner entry. ONE, or ZERO when the event's combat level beats the shared cache's, gives a rankBonus of 2000. FOUR combined with event.hasFlag((byte) 7) also gives 2000. Elsewhere the same enum is now referred to as ItemLookup: ActionDefinition casts EnumLookup.findById results to it and falls back to ItemLookup.ZERO, and ScriptOpcodes2 calls ItemLookup.fetchDefault. This file still names WaveType, so it has to follow.

The fix is a plain rename of each reference. I keep the == identity checks, the constant names, the order of the conditions and the -569942195 multipliers exactly as they are, so the rank bonus comes out the same. Since client.chatRank is probably declared as ItemLookup now, leftover WaveType references probably won't compile. I still need to search the project for any other WaveType uses. A test should confirm that each rank still skips the owner or applies the 2000 bonus as before.